The public setters in SDKAgent for the Facebook test id, the AdMob test id, screen direction and hiding offer coins write to fields of GlobalAdConfig under old names. The config class's fields are being renamed, so these setters must write to the renamed fields. Otherwise the build breaks and the values no longer reach the ad code.

Today setFacebookTestId writes GlobalAdConfig.facebookTestId, setAdmobTestId writes admobTestId, setScreenDirection writes screenDirection, and setOfferNotShowCoins sets offerShowCoins to false. The config is moving to the names testDeviceId, testDevice, orientation and showCoins. These four setters are the places in this class that still use the old names. I am keeping the public method names and their signatures as they are, because outside callers use them. Only the field each setter writes changes. So setFacebookTestId now writes testDeviceId, and setAdmobTestId writes testDevice. The direction goes unchanged into orientation, and showCoins is still set to false.

It is easy to mix up the two test-id fields, so I need to make sure the Facebook id goes to testDeviceId and the AdMob id goes to testDevice. I should check that anything reading these values in the Facebook and AdMob loaders reads the matching renamed field. Then a test can call each setter and assert on the new GlobalAdConfig fields.